On the invoice registration screen, several controls do nothing. The header title is empty, tapping the small tip icon next to a field shows nothing, and the "上传附件" upload button does not respond. Once a file is attached, the button's label should change so the user can tell an attachment exists. Until then, users cannot upload invoice files or read the field's hint.

Right now `commonTitle` gets an empty init block, so the header probably shows no title. The `rma_zhushi` tip image and the upload `textView` both register `onThrottleFirstClick` with empty lambdas. The throttling is wired up, but no handler runs. The observer on `imageString` only sets the text back to "上传附件" when the value is null or empty, and leaves the label untouched otherwise. That is why nothing shows that a file has been attached.

Several sibling registration and review screens are replacing their empty or inline lambdas with named handler objects, passed through `onClick =` and `init =`. I'll do the same here rather than grow the inline blocks, so the behaviour can be tested in isolation.

The picker handler needs the activity and a size, 80.autoSize(). The tip handler needs the icon view, probably so it can anchor the popup there. The label observer needs the text view. It keeps "上传附件" for null or empty values and switches to "查看附件" for any non-empty value.

The static `text = "上传附件"` is assigned after the binding. If `bindOptional` delivers a stored value synchronously, the label could be overwritten, so that ordering needs a look.

Tests should pin down the following:
- The label for null, empty and non-empty values.
- That a tap on the upload button opens the picker only once under rapid taps.
- That the tip icon shows its popup.
- That the title is no longer blank.